The contract that the auth repository implements still describes a profile screen: posts, followers, avatar upload, privacy and notification toggles, children deletion. None of that is what the login and registration screens use, so they cannot reach what they need through it. The contract should describe the auth and registration flow instead: the per-screen texts from the config, location, the session state, email and password checks, password recovery, the registration answers, the saved accounts on the device and the register call with a captcha token. Until it does, the repository and its screens cannot be wired together.

Today ProfileView, the interface AuthRepository implements, is shaped for a profile page. It has untyped observeRestorePosts and observeRestoreState Maybes, loadPosts, follow/setFollowed, uploadAvatar, deleteChild, setPrivate, getAgeYears and similar members. AuthRepository, however, is built around registration. It reads the onboarding texts from AppConfig, clears MomProfileView whenever the auth data source emits, and fills registrationParams with the location, business value and captcha before registering. The contract and its implementer describe different things, and that is the root of the problem. The auth screens need members the interface lacks, and the repository would have to implement profile members it has no reason to own.

I am rewriting the interface body around the auth flow and keeping the name ProfileView. An alternative would be a fresh interface next to the old one. But AuthRepository is already declared against ProfileView, and the injection sites probably refer to it too, so keeping the name limits the ripple. The old profile members are dropped rather than kept beside the new ones. If any profile screen still calls them, that caller needs a look and has to move to whatever repository really serves profiles.

Each onboarding screen gets its own typed getter: start, status, pregnancy week, child, account info, allow-location and GDPR. Each returns a Maybe<Screen…> and is documented as empty when the config holds no text. That matches readScreensStrings, where a null from getOnboardingTexts becomes an empty Result. Location becomes setLocation, a Single from getCurrentLocation, hasLocation and needShowLocationFragment. Beyond that the contract gains a shared session flag with startInitializer and stopInitializer, checkEmail and checkPassword, and remindPassword typed as Observable<AnswerRecoveryPassword>. There are also checks for auth options, registration options, a config flag and locale support. Finally there are saved accounts as Single<List<AuthUser>> with saveUser, deleteUser and deleteCurrentUser, subscribeGroups(locale), and register(captchaToken) returning Single<AuthInfo>.

The registration answers mirror the reshaped MomProfileView. setAccountInfo(name, email, password) lines up with setCredentials, which stores the three together. Pregnancy week and day, the newsletter and terms flags, children and mom status all get getter and setter pairs. Two behaviours need care. selectMomStatus marks MOM as chosen automatically, which is distinct from setMomStatus with a user-picked value. needsScreenRefresh stays true until refreshScreens is called, so the refresh has to be one-shot and must not clear on read. setBusiness also needs checking against the MomProfileView fields that AuthRepository reads when it builds registrationParams.business.

Beyond this file, AuthRepository has to implement every new member and drop the profile ones. Its constructor wiring is shifting at the same time: the error provider, the AuthDataSource package, observeAuthEvents emitting Unit, and reset replacing clear. UserRepository is becoming typed, with loginWithCredentials, saveCurrentUser and captcha checks, and the repository probably delegates account and register calls to it. DeviceLocationProvider is now also an app.feed3.LocationProvider, which should back getCurrentLocation. Callers in the auth screens then need to switch to the new getters.

Tests should pin down several things. Each screen getter should complete empty when the config has no text and emit the typed screen when it does. Setters should round-trip through MomProfileView, including name, email and password stored together. needsScreenRefresh should stay true until refreshScreens and turn false after it. selectMomStatus should yield MOM without a manual choice. getAuthUsers should map the stored accounts to AuthUser. register should pass the captcha token into the request and emit the resulting AuthInfo.